FeedbackListFragment overrides and calls fragment framework methods under short, meaningless names: La for the resume hook, a for the view-created hook, m for showing the list, e for string lookup, b for the activity, D for the context, V for the arguments, and da for the loader manager. Nobody can tell what the fragment does at which point in its lifecycle, and it is out of step with the other screens being moved to the standard names. The fragment should use the ordinary, readable fragment API names throughout, with behaviour unchanged.

Right now FeedbackListFragment overrides La to call super and then reloadFeedbacks. From the comment and from how LeadListScreen uses the same name, La is the resume hook. It also overrides a(View, Bundle), which only calls super and is the view-created hook. Elsewhere it calls m(false) to hide the list until data arrives. It uses e(...) for localized strings in getTbaTitle, b() as the activity for ViewTags.create, and D() as the context for EventItem2.createLoader. It uses V() for the arguments bundle in getTabType, and da() as the loader manager in reloadFeedbacks. None of this is wrong in behaviour. The problem is that none of it reads as what it is, and the sibling fragments (LeadListScreen, PollsFragment, AbstractMapFragment) are being moved to onResume, onViewCreated, setListShown, getString, getActivity, getContext, getArguments and getLoaderManager at the same time.

So the fix is a one-to-one rename, with no restructuring. La becomes onResume, a(View, Bundle) becomes onViewCreated, m becomes setListShown, e becomes getString, b becomes getActivity, D becomes getContext, V becomes getArguments, and da becomes getLoaderManager. I am not removing the onViewCreated override, even though it only delegates to super. Deleting it is a separate cleanup, and keeping it keeps this step purely mechanical. The calls to adapter.a(adapter2) stay as they are. That `a` belongs to the adapter type, not to the fragment, so it is not part of this rename, and I leave it alone until that class's API gets the same treatment.

The main risk is the overrides. After the rename, the onResume and onViewCreated methods must still be real overrides of what AbstractCursorFragment and the classes above it call, or reloadFeedbacks will silently stop running on resume. That depends on the base classes being renamed together with this file, and it is worth checking. getTabType should keep the same fallback. When there are no arguments, or the FeedbackViewPager_Fragment.KEY_TAB_TYPE key is missing, it defaults to PENDING, and the result is still cached in feedbackTab. reloadFeedbacks still restarts loader id 0, which is the only id onCreateLoader handles.

A test should confirm a few things. Resuming the fragment restarts loader 0, so the feedback list reloads. getTabType returns COMPLETED when the argument says so, and returns PENDING when there are no arguments or the key is missing. getTbaTitle picks the completed-empty or pending-empty string to match the tab type. The list starts hidden after setup.